The DataManager flag named "paused" is misleading. It does not track whether playback is paused. It records that the now-playing screen has been opened, and the play bar, web pages and progress updates depend on it. It should be named for what it tracks so readers stop misusing it, and behaviour must stay exactly the same.

Today MusicNowingActivity calls setPaused(true) alongside setReloadRequired(false), and readers treat isPaused() as "the now-playing screen has been opened." In PlayBarView it makes play/pause and detail-page clicks behave as in TYPE_NORMAL. MainActivity and BaseWebActivity use it to show or restore the play bar next to the real mediaPlayer.isPlaying() check. JavaScriptInterface uses it to forward progressChanged and bufferProgress outside MusicNowingActivity. None of these are about the player being paused, so the name invites wrong uses. I could replace the flag with a check of the player state, but that changes the meaning, because the MainActivity and BaseWebActivity checks already OR it with isPlaying(). A plain rename of the field, getter and setter keeps the behaviour.

Every caller has to move to the new name in the same step: PlayBarView, MainActivity, BaseWebActivity, JavaScriptInterface and the setter in MusicNowingActivity. The field is public, so any direct access to it elsewhere needs a look too. The PlayBarView comment that says "A paused DataManager" still uses the old wording and probably deserves an update. Whether anything ever resets the flag to false also still needs a look. A test should pin down that, after the now-playing screen opens, the play bar still shows and the clicks and progress forwarding still behave as before.